When a saved point is created, edited or deleted on the save-location screen, the screen just closes. The map that opened it gets no result and no data back, so it cannot update its markers to match. A text colour change also has no effect that flows back. The save-location screen should report its save, delete and text colour outcomes to the caller the same way the save-area screen does. The map should learn whether a point was new, edited or deleted, and receive the saved data.

Right now `SaveLocationActivity` observes `viewModel.saveSuccess` and `viewModel.deleteSuccess` and only calls `finish()`. Nothing sets a result, and the emitted value is ignored. Nothing observes `viewModel.textColor` here at all. The map opens this screen and probably waits for a result, but it gets nothing usable. The save-area screen is being moved to a per-screen result callback, `SaveAreaResultCallback`, keyed by an action index. I want the location screen to match it. The clicks already go through `SaveLocationClickListener(this, n)` with indices 3 for save and 4 for delete. So the natural move is a sibling `SaveLocationCallback(this, n)` that reuses those indices for the results, plus 0 for text colour. That keeps the result-code logic in one place rather than inlined in observers.

The callback should set 4097 for a newly saved point, and 4098 for an edited or deleted point, with the payload under "savedData". It can then finish where that fits. Edit versus new depends on `editMode`, so the callback has to read that from the activity. I still need to check that the map's result handler really reads these codes and that key. A test should pin down three cases: a new save returns 4097 with "savedData", an edit returns 4098, and a delete returns 4098.